The highlight overlay gets blurrier every time it is used. Each highlight call and each surface resize scales whatever bitmap the highlight field currently holds, not the image decoded at startup. After a highlight on a small block, a later highlight on a larger block, or a resize, blows up that already-shrunk copy. The loss builds up over a session. Every highlight should look as sharp as the first one at any size and after any number of resizes. The toolbars and option frames scale the same way and should be fixed to match.

Right now `init` decodes `R.drawable.highlight` into `moHighlightImage`. After that, `updateValues`, the block-based highlight method and the x/y/w/h overload each call `Bitmap.createScaledBitmap` on `moHighlightImage` itself and write the result back into the same field. The existing comments admit this: detail lost in earlier scaling is not recovered. So the quality of the highlight depends on every size it has been scaled to before. A tiny block shrinks it to a few pixels. The next larger highlight, or the `miSurfaceWidth/6` resize in `updateValues`, upsamples that tiny bitmap, and the result is mush.

The fix is to keep the decoded bitmap in a private static field that is set once in `init` and never reassigned. Every scale reads from that field. The public `moHighlightImage` field stays public and keeps holding the current scaled copy, so the drawing code does not need to change. I could re-decode the resource on each highlight instead, but highlights happen on user interaction and decoding is far more expensive than one extra retained bitmap. Keeping the full-size copy in memory costs a little memory, which is fine for one small drawable. The old scaled copies are simply dropped. I will not `recycle()` them, because a draw in progress might still hold a reference, and recycling the original would break every later scale. The second highlight overload still leaves `mbCloseFrameAfterHighlight` as it was, and I am not touching that.

The same pattern exists in `LeftToolbar`, `RightToolbar` and `OptionFrames`, and each `updateValues` there compounds in the same way on every resize, so they get the same treatment. For `moFrameImages` the originals need a shallow copy of the array, because the loop writes into `moFrameImages` element by element. Copying the reference would alias the two arrays and destroy the originals. Ordering matters too: `init` must still run before `updateValues`, because the original fields start as null. While I'm in `ApplicationView`, the border size `(miSurfaceWidth/100)*30` becomes zero for widths under 100, and `createScaledBitmap` rejects a zero dimension, so clamping it to at least 1 is worth doing.

A test should scale the highlight down to a small size, then up to a large one, and check that the pixels match a direct scale from the decoded resource. It should also check that calling `updateValues` repeatedly gives the same bitmap as calling it once. Another test should check that after resizes the frame images still come from distinct originals.